Several local variables in the lock-screen activities have cryptic or misspelled names, such as `trstr`, `localLayoutParams1`, `patter`, `intenT` and `complexPrefenreces`. Readers have to work out what each one holds before they can follow the unlock and pattern-check logic. These locals should get clear, correctly spelled names across the passcode, pattern, confirm, edit and slider screens. Behaviour must not change: the same comparisons, intents, preference writes and window setup should happen as before.

In the passcode unlock activity, `onCreate` builds a single `WindowManager.LayoutParams` and stores it in `localLayoutParams1`. The trailing "1" suggests there is a second instance, and there isn't, so I'll call it `localLayoutParams`. In `checkdone`, the value read from shared preferences under the "password" key is held in `trstr`. That name says nothing about what the string is. Since the code compares `sb` against it by length and then by `equals`, `storedPassword` makes the comparison read naturally. The other screens have the same problem. `patter` in each `checkPassword`/`checkPasswordConfirm` becomes `storedPattern`. `intenT` becomes `intent`. `complexPrefenreces` becomes `complexPreferences`, and `digitalClocki` becomes `customDigitalClock`. In one pattern check, `hasPatterWithLockpass` becomes `matches`, and `cel1`/`cel2` become `cell1`/`cell2` so they match the other activities.

These are all method-local renames, so nothing outside each method can refer to them. I only need to make sure every use inside the method is updated and that no new name shadows a field. I'll leave the control flow, the conditions, the preference keys and `finish()` calls exactly as they are. No test should need to change. The existing behaviour to pin down is the same: an entry of equal length and content finishes the passcode screen, and patterns must match cell by cell in order. A clean compile is the main check that nothing was missed.